Today the teacher profile card test only confirms that a request carries the answerer's id and that some sample text appears. It never proves the card shows the right teacher. The test should open cards for two different answerers and check that each card shows that teacher's own details and none of the other's.

Right now teacherProfileCardOfAnAnswer calls Screens.listen and opens TeacherProfileActivity with answerbyid "201" and teacher name "Sita Sharma". It asserts that the getTeacherProfile request body contains "201", then waits for "Sample education". That pins the request, not the content. A card that always rendered one fixed teacher, or fell back to sample data, would still pass. I want the test to show the card reflects whoever actually answered.

So I'll drop the listen/received check and open two cards: "201" as Maya Gurung, expecting "M.A. in English, Tribhuvan University", and "202" as Krishna Adhikari, expecting "M.Sc. in Mathematics, Tribhuvan University". On the second card I'll also check that "Mathematics: Class 10" is present and Maya's qualification is absent. That catches stale data leaking between cards. The fake backend probably needs to serve these distinct profiles per id, so that still needs a look. A short doc comment will state the intent.